The code is full of redundant casts that add noise without changing meaning. Examples are upcasts to MviLogger or NavigationLogger in ternaries, and (Object) casts on Intrinsics.areEqual arguments. They make the provider methods and equality checks harder to read. Remove them without any change in behavior.

In this module, provideMviReducer casts both NoOpViewModelLogger and ConsoleMviLogger to MviLogger inside the ternary. provideMviInteractor does the same with NavigationLogger. The environment check also passes string and "production" to Intrinsics.areEqual with (Object) casts. None of these casts is needed. The return type already gives a target type for the conditional, and both branches are probably implementations of that interface, so the conditional resolves to it. A String widens to Object implicitly. Dropping the casts changes no overload choice, since areEqual takes Object, and no runtime result. The production guard still shows its toast and throws when "production" is stored.

The same cleanup is under way in sibling files. There the cast-free form is used for checkExpressionValueIsNotNull, the CharSequence arguments, the DefaultConstructorMarker null arguments, and all but one areEqual argument. I'll keep this file in the same style. A casual reader might take a conditional cast as meaningful, so I'll check that each ternary branch really implements the interface before I remove it.

A test only needs to show that behavior is unchanged. The flag should still select the same logger types, and a stored "production" should still throw RuntimeException.